The heart-rate tests each walk the same path through the app on their own: open Devices, pick "Measure heart rate", press Next on the circle screen, then wait until a given reading appears. MeasureHeartRateTest keeps a private helper that only knows "72 bpm". GloTrackerTest spells the same steps out inline and waits for "73 bpm". Any change to that navigation has to be fixed in several places. I want one shared way for device tests to drive a measurement up to whatever reading they expect, so the tests stay short and consistent.

MeasureHeartRateTest has a private method, measureUntilTheFirstReading. It clicks lblMenuDevices and idles the main looper. It then clicks the parent of the view whose text is the measure_hr string and idles again. Next it finds the GeneralCircleFragment by TAG_LOG, clicks its buttonBottom, and uses waitFor until a view with the text "72 bpm" exists in that fragment's view. GloTrackerTest repeats those steps inline, waiting for "73 bpm". The only real difference between the two is the reading text. So the sequence belongs in DeviceTestBase, which both tests extend, as a protected method that takes the activity and the expected reading.

I'll add measureUntil(home, reading) to DeviceTestBase. Its body is the current helper with the literal replaced by the reading parameter, which is final so the Callable can capture it. DeviceTestBase then needs the androidx Fragment import. This test file drops the Fragment, GeneralCircleFragment and ShadowLooper imports, which only the helper used. The two call sites pass "72 bpm" explicitly, since the spur pulses begin at 72 in both tests. The alternative is to keep a no-argument "first reading" variant and override it per test. That would still hard-code a value that depends on each test's pulses, so passing the string is clearer. GloTrackerTest's inline block gets the same treatment in its own edit.

Behaviour must stay the same. The clicks, looper idles and wait condition are unchanged, so these tests should keep asserting what they did. The longer test still idles five minutes after the first reading. The other test still checks that the spur received a command containing "1901". The helper's Javadoc should say it waits for the passed reading, with "72 bpm" as an example of the format. Other shared helpers for the device tests are being added to DeviceTestBase at the same time, so this fits with them.